In the forge screen's slot-drawing loop, the test for "this slot is the chosen one" is written out twice. It picks the highlight colour and decides whether to print the item name. The test should be stated once so both uses cannot drift apart. What players see must not change.

Right now each pass of the loop over `slots` checks `onSlots && i == selected` in two places. The first picks yellow (0xFFFF00) rather than white for the slot's frame. The second, together with `slots[i] != null`, decides whether to draw the template name at x 72. If someone later edits the selection rule in only one place, the frame could light up on one slot while the name comes from another. Computing a single `chosen` boolean at the top of each pass and using it in both places removes that risk without changing behaviour.

I'm keeping it as a per-iteration local rather than a helper method, since it is used only inside this loop. Empty slots still get a frame and no name. When `onSlots` is false, nothing is highlighted. A test, or a quick visual check, should confirm that only the selected slot draws yellow and shows its name, and only when the slot is filled.